The schedule screen keeps a boolean called `unusedFlag`, but the PDF export code depends on it to remember whether the Google PDF viewer is installed. The name is misleading and the field looks like clutter. It should go away, with the PDF code using another flag on the schedule. Which viewer opens the exported PDF must not change.

When the page picture is ready, the listener exports the PDF and gets a content URI from the file provider. It then resets two flags on `schedule`. It sets `extraFlag` if `com.adobe.reader` resolves and `unusedFlag` if `com.google.android.apps.pdfviewer` resolves. It builds an ACTION_VIEW intent pinned to Adobe first, otherwise to the Google viewer, and otherwise leaves the package unset so the system picks. The `unusedFlag` field probably exists only for this, and its name says the opposite of what it does. I plan to drop it from the schedule class and point this code at `changeColorFlag`. That means touching the class declaration too, along with any other place that still mentions `unusedFlag`.

I need to check how `changeColorFlag` is read elsewhere before I share it. This code writes false to it on every export, and true whenever the Google viewer is installed. If colour logic reads it after an export, it could now see a different value. The code comment that names the two flags needs the new name as well. A test should pin the intent's package in four cases: only Adobe installed, only the Google viewer, both (Adobe wins), and neither (no package set).